The biometric prompt code builds its fragment transaction by constructing the library's internal BackStackRecord and calling unclear single-letter methods on it and on FragmentManager. Nobody can read that code, and it breaks whenever the fragment library changes. It should use the public transaction API while keeping the same behaviour.

When no BiometricFragment exists yet, BiometricManager creates one by hand. It constructs a BackStackRecord on the fragmentManager, calls c(0, fragment, "androidx.biometric.BiometricFragment", 1) and g(true), then fragmentManager.y(true) and D(). What each call does is unclear from its name alone. My reading is that they add the fragment with no container under that tag, commit while allowing state loss, and run pending work at once. That reading needs a check against the library before I rely on it. BackStackRecord is an internal class, so code that uses it depends on library details that can change between versions.

I'll use beginTransaction(), add(0, fragment, tag), commitAllowingStateLoss() and executePendingTransactions(). That keeps the same tag, so the later lookup still finds the fragment, and the prompt is still added synchronously. The other screens use d/g(false), or doAddOp/g(false), for their equivalent calls, and I'll move them over the same way. A test should confirm that findFragmentByTag returns the fragment right after this block runs. The existing detached-fragment path, which skips the prompt with no callback, is unchanged.